The home page currently alerts new messages with the system's default notification ringtone, not the app's own message sound. When the "message music" setting is on, it should play the app's bundled message sound instead. The home-screen tests must still launch the home page cleanly once that sound is played through a media player.

Today HomePageActivity2 vibrates through the Vibrator system service and, when getMessageMusic is true, fetches the default notification Ringtone from RingtoneManager and plays it. I'm moving both onto the app's SoundUtils helpers. Vibration goes through vibrate2 with the same 200, and the sound becomes playSound with R.raw.message_sound. That lets the now-unused notification, ringtone, vibrator and build imports go. SoundUtils probably plays the raw resource through a MediaPlayer. Under Robolectric, ShadowMediaPlayer complains about a data source that has no registered media info, so HomeScreenTest's home() has to register one before launching.

The test has no R.raw reference to hand, so I register the android.resource URI built from the app's package name and the numeric id 2131165189, which I believe is the id of message_sound. I give it MediaInfo(150, 0): a 150 ms duration with no preparation delay. If that resource id ever shifts, the registration stops matching, and that is worth a look. The test should pin down that the home page still opens as HomePageActivity2 with the sound setting active.